Three things are missing from the task reward screen. Its entry point to the top-level activity should hand over share details (a title, a link and a thumbnail) rather than switching to a sub-tab. When the user comes back from the sleep screen, the sleep row should show the returned check-in count. After the user grants the motion-sensor permission, step counting should resume without a restart.

Today openTopTab takes a sub-tab name and two ad codes, casts getActivity() to TopActivity and calls showTab. Callers now need to pass share data, so I am changing its parameters to title, url and thumbUrl and forwarding them to a share-info setter on TopActivity. I still need to check that TopActivity has that setter, and that every existing caller of openTopTab is updated to the new arguments. The cast stays unguarded, so a host that is not a TopActivity still throws.

For the sleep count, I walk taskAdapter.items, find the first item whose type is "sleep", set its count and call notifyDataSetChanged. I stop at the first match. A count greater than that item's total is ignored and returns without touching the row, while a count equal to the total is accepted. I go through taskPresenter rather than binding the service from here: the fragment already calls taskPresenter.unbindStepService, so the permission callback asks the presenter to reconnect, and polling begins once the connection is made. The presenter's reconnect method needs a look as well. Tests should cover four things: a count above the total leaves the row unchanged, an equal count updates it, only the first sleep item changes, and the permission callback triggers exactly one reconnect.